FontStyler still reads its styleable array and theme attribute through the app.res holder classes, TextViewStyleables and ThemeAttrs. Other code in the project is moving to the consolidated app.resources holders. FontStyler should use those too, so that the resource references stay consistent and the old holders can eventually go away. Font loading must not change.

FontStyler pulls the SalesforceTextView styleable array and the salesforceFontStyle default-style attribute from the app.res holders. In obtainStyleArray it passes them to obtainStyledAttributes. In loadTypeface it reads SalesforceTextView_salesforceFont to get the font name, and it returns null when that name is missing or empty. Other classes already import ColorResources from app.resources, while AttrIds, DimenIds and DrawableIds still come from app.core there. So FontStyler is one of the remaining users of the older names. I'll point it at StyleableIds and AttrIds in app.resources.

The behaviour has to stay identical. The same three constants get used, and the defStyleRes argument stays 0. The one risk is a mismatch. StyleableIds.SalesforceTextView_salesforceFont has to be an index into StyleableIds.SalesforceTextView, and AttrIds.salesforceFontStyle has to resolve to the same attribute as before. That still needs a check against the generated values. Any other callers of TextViewStyleables or ThemeAttrs also need a look before the old classes are dropped. A test should pin down two things. A view with the salesforceFont attribute set still gets its typeface. A view without it still gets null.